The AAudio output sink no longer fits the player's audio pipeline. It implements an older shape of Media3's AudioSink interface: it expects the two-argument configure, and it overrides output-provider and virtual-device hooks that the interface we build against does not declare. It also reads the "aaudio_enabled" setting through a DAO-related class whose name is unclear, and it borrows its PCM-to-float conversion from an unrelated Kotlin helper. The sink should build against the current interface and read the setting from the app's preferences. It must also plug cleanly into the player's sink wrapper so the AAudio route works again.

Today AaudioAudioSink wraps a DefaultAudioSink. It forwards most calls to it and mirrors PCM into an AaudioOutputProcessor stream when the "aaudio_enabled" preference is on. While that stream has a live native handle, it keeps the delegate muted. The preference is checked in four places: the volume update, configure, handleBuffer and play. Each check goes through AudioDao_Impl$3.sharedPreferences, a holder whose name is unclear and has nothing to do with audio output. Non-float PCM samples are converted by LazyKt__LazyJVMKt.readFloat, which is also an odd and unrelated place for that logic.

The blocker is the interface. FelicityAudioSink extends ForwardingAudioSink and overrides configure(inputFormat, specifiedBufferSize, outputChannels), then calls super with all three arguments. So the AudioSink we build against uses the three-argument form. AaudioAudioSink must match it and pass specifiedBufferSize through to the delegate unchanged. The @Override methods setAudioOutputProvider and setVirtualDeviceId don't exist on that interface, so they have to go. The same goes for the getAudioCapabilities pass-through. Any remaining callers of getAudioCapabilities still need a look. To round out the forwarding surface, I'm adding getSkipSilenceEnabled and getAudioAttributes beside their setters. Both simply read from the delegate.

For the preference I'm switching every check to SharedPreferences.getSharedPreferences(), the Java view of the app's preferences object. The new Kotlin code (FelicityAudioSink, the player service, PlaybackStateManager) imports that same object, so all of them will read the same source. I'm keeping the per-call read rather than caching the flag in a field. That way, toggling the setting mid-playback still takes effect in handleBuffer and play as it does now, and the unmute path still works when the flag turns off.

For sample conversion I'd rather have a small private static readFloat in the sink than depend on an outside helper. It handles three cases. 32-bit PCM reads an int and divides by 2147483648. 24-bit assembles three bytes low to high, and because the top byte comes from a signed get(), its sign extends before dividing by 8388608. Everything else is read as a 16-bit short divided by 32768. Float input never reaches this helper, since the existing asFloatBuffer branch handles it. One caveat: the 32- and 16-bit paths use the buffer's own byte order, while the 24-bit path is explicitly little-endian. Media3 hands over native-order buffers, which on Android are probably little-endian, so the two should agree. I also need to make sure C is imported and that the project's Java level accepts arrow-form switch cases.

Edge cases stay as they are. configure still configures the delegate first, so if it throws, no AAudio state has changed. A format with no channel count still returns early. When the preference is off, configure still releases any existing stream. Elsewhere, FelicityAudioSink only wraps the supplied sink in AaudioAudioSink when that sink is a DefaultAudioSink and the flag is on. I should confirm the renderers factory builds the sink through it.

Tests should pin down the conversion exactly. For 24-bit, bytes FF FF FF give -1/8388608 and 00 00 80 give -1.0. For 16-bit, 0x8000 gives -1.0, and for 32-bit, Integer.MIN_VALUE gives -1.0. Each read should also advance the buffer by the right number of bytes. Beyond that, a test should show that configure passes specifiedBufferSize to the delegate unchanged, and that handleBuffer goes straight to the delegate and unmutes it when the preference is false.